The non-wifi warning dialog in ThemeActivityDetailActivity, and the matching dialogs in several other screens, calls AlertDialog.Builder through the opaque methods a, b and c. These don't read as the standard builder API, and they likely don't compile against it. The dialog should be built with the normal, readable AlertDialog.Builder calls. It should still warn about mobile data and download the file on confirm.

In ThemeActivityDetailActivity, when the attachment isn't already local and the device isn't on wifi, the code shows a confirmation dialog before downloading. The chain uses a("友情提示") for the title and b(...) for the message. It then uses b("取消", null) for cancel, a("确定", listener) for confirm, and c() to display. It is unclear what these single-letter names map to, and they won't resolve against the regular Builder. I'll map them by position and argument shape: a with one string becomes setTitle and b with one string becomes setMessage. The b call with a label and null becomes setNegativeButton, a with a label and listener becomes setPositiveButton, and c becomes show.

The listener body, the wifi branch and the download file name stay as they are. The same pattern appears in the audit, democracy, meeting and join-people screens, so those need the same mapping. The IntegrityConstruction screen also switches RetrofitClient.getInstance to getRetrofit, which probably needs a look. A check should pin down that on non-wifi the dialog appears, cancel does nothing, and confirm calls downloadFile with the same URL and name.